The kill-time dialog builds its date/time picker through cryptic single-letter calls on an unclearly named import, so nobody can tell what the picker is configured to do. It should read in terms of the picker library's documented builder API while behaving exactly as before.

Right now KillTimeDialog imports `q1.a` aliased as TimePickerBuilder and, after the selection callback that formats the chosen date into `binding.time` and stores `killTime`, chains `.b(true)`, `.c(booleanArrayOf(false, true, true, true, true, true))`, `.a()` and `.t()`. The meanings are unclear from the names. From the arguments, the boolean is probably the dialog-mode toggle, the six-element array probably selects which fields show (year off; the rest on), then comes the build and the show. I'll import `com.bigkoo.pickerview.builder.TimePickerBuilder` directly and use `isDialog`, `setType`, `build` and `show`, keeping the same arguments and order.

The callback body stays as it is. This depends on the real pickerview library being declared as a dependency, so the build file probably needs a look, and other call sites of the `q1` package may need the same treatment. A test, or at least a manual check, should confirm that the picker still opens as a dialog and still hides the year column.